The generated view binding for playlist items, like the other bindings in the app, calls the data-binding base class through cryptic short names such as a_2.y1, w1, r1, u1, A1 and C1. These binding classes should use the library's real public API, so they compile against the standard data-binding runtime and are readable and maintainable.

PlaylistItemBinding gets its view array from androidx.databinding.a_2.y1(view, 4, null, VIEW_ID_MAP). Its constructor calls w1(). It overrides A1(int, int, Object) to report field changes, r1() to apply dirty flags to the text views, and u1() to report pending work. It also overrides w1(), which sets dirtyFlags to 4 under the lock and then calls C1() once the lock is released. These names don't say what they do, and they tie the class to one form of the base class rather than to the ViewDataBinding contract.

I'll map each one to its ViewDataBinding counterpart. The array comes from ViewDataBinding.mapBindings with a null DataBindingComponent cast, and w1 becomes invalidateAll, r1 becomes executeBindings, u1 becomes hasPendingBindings, and C1 becomes requestRebind. A1 becomes onFieldChange, whose argument order is (int, Object, int), so the Object parameter moves to the middle. The real contract also needs setVariable, and since this binding accepts no variables, that returns false. The slot count 4, the dirty value 4L, and all locking stay as they are. I'll make the same edit in CropPreviewBinding, PasswordBinding, ChangeLogItemBinding, HeaderTextBinding and CropImageBinding, and CropImageBinding's F1 becomes setRootTag. A test should check that inflating a playlist item leaves no pending bindings after executePendingBindings, and that the views are tagged with the binding.